The favourites sync and the other Firebase callers in the app use type and method names that say nothing: a user is an `s`, the database is `l.a()`, a write batch is an `ag`, and calls are chained `.a()` and `.b()`. Nobody can tell which call reads, which writes and which deletes without tracing each one. I want these callers to use the readable Firebase names, such as `FirebaseUser`, `getCurrentUser()`, `FirebaseFirestore`, `WriteBatch`, `collection`, `document`, `set`, `commit` and `delete`. The code should read as what it does. What gets synced, where it is stored and when it is deleted must not change.

Today `FavouriteSyncTask.doInBackground` reads the current user through a bare field `c` on `FirebaseAuth` and returns false when there is none. It then collects the local favourites of "pkg_iLP_ldprodlangpkg" as dbName/wordId keys and reads the stored documents with `stored.b().d()`. After that it builds a batch with `db.b()` that writes one document per local favourite, keyed by word id, and returns `batch.a().b()`. The collection path is user_detail, the uid, app_collection, "109", favourites, built from a chain of `a(...)` calls. `store` either writes the document through a one-entry batch or calls `stored.b()` to delete it. Which `b()` reads and which deletes is only clear from context, and that is the problem.

The need is readability, not behaviour. Each call has to map to the name of what it does. The field `c` becomes `getCurrentUser()`, `user.a()` becomes `getUid()`, and `l.a()` becomes `FirebaseFirestore.getInstance()`. In `favourites`, the `a(...)` links become `collection` or `document` in turn, in the same order. On the collection, `b().d()` becomes `get().getResult()`. On the batch, `a(ref, data)` becomes `set`, `a()` becomes `commit()`, and `b()` on the commit result becomes `isSuccessful()`. The `b()` on a document reference becomes `delete()`.

I keep the structure as it is and only rename. One could argue that `store` should call `set` on the document directly instead of opening a batch for one write. That would be a behaviour question, not a naming one, so the single-entry batch stays. Likewise `doInBackground` still treats `getResult()` as a list of maps and reads `isSuccessful()` right after `commit()`. I should check that these types and that synchronous reading still line up with the library the project builds against. The rename must not quietly change what those calls return. The null-user early returns in both methods stay, and so do the marked/unmarked branches.

The same names appear elsewhere, so the change has to go everywhere at once or the build breaks:
- `ActionBarWithNavigationActivity` reads `currentUser` and its display name and photo URL through `g()` and `h()`.
- `ContributeDialog` builds its own batch into "contribute".
- `SignInTest` signs out with `b()`, builds the same favourites path and seeds the store with a chained batch.

I also need to check the imports, since the task types move from `com.google.android.gms.e` to `com.google.android.gms.tasks`.

The tests should pin down that nothing observable moves. `SignInTest` already checks that signing in uploads the saved word ids under the user's uid and that marking and unmarking while signed in change the store. It also checks that a cancelled sign-in leaves no current user, and that a sync with overlapping local and remote favourites keeps both sides whole without doubles. These tests should pass with only their own renamed calls, in particular the path helper `store(uid)`, which must still point at the same collection as `favourites(user)`.